The news search test that checks pagination sometimes fails on slow machines. It reads the result count once the first results appear, then waits for exactly one more row. It should pass reliably however quickly the next page loads after the first.

Right now the test waits until the qid is "Q1" and adapter3 holds some data. It then stores that count as firstPage and waits for it to reach firstPage + 1. When the end of the list requests the next page from the first page's cursor fast enough, the first page and the next page's row can both arrive before the first wait finishes. firstPage is then already the combined total, the +1 never arrives, and the wait gives up. The failure comes from the test's timing, not from the app.

The server fixtures hand back three rows on the first page and one on the next, so the final count is known. I will wait for an exact total of 4 and drop the snapshot, so it no longer matters whether the first page is ever seen alone. The check that "/search/comp2/news/20/C2.html" is requested exactly once stays as it is, which still proves the cursor from the first page is used for the second. Nothing else needs to change, but the comment should say where 4 comes from.